The editor tests (the collage activity and the single-photo mix activity) each repeat the same lines: set the app version, open a fresh background picker with its ad already shown, tap a background, and read which editor it starts. Since the duplicates can drift apart, this should be defined once and shared.

Right now PhotoCollageActivityTest and BgSinglePhotoMixActivityTest each copy the same routine. They set AppState.version, build a BgActivity with Robolectric, null its loadedAd, idle the main looper, click the view holder at adapter position 1 in bgRecyclerview, and read the class name from nextStartedActivity. Only the version differs, 2 for the collage and 1 for the mixer. BgActivityTest already has a private tap helper that does that same click.

I'll move tap into a companion object on BgActivityTest. I'll also add one function there that takes the version and returns the started class name, so each editor test becomes a single assertEquals. I'm putting it beside tap because that is where picker behaviour is already tested, and it avoids creating a separate utility file. tap stays private. The new function has to be public so the other test classes can call it. Both editor tests then lose their RecyclerView import. Each should still assert the same editor class as before, so the version-to-editor mapping stays pinned.